The offers minimum-prices repository still accepts a null request and forwards it to the API unchanged, so a missing request turns into a server failure instead of being caught at compile time. The parameter should be required, in line with the other repositories being tightened.

Today getOffersMinimumPrices in OffersMinimumPricesRepositoryImpl takes an OffersMinPricesRequest? and hands it straight to apiClient.getOffersMinimumPrices. Its doc comment even promises that a null request goes through unchanged. That is a bad contract, because a call without a request is meaningless. It belongs in the type, not in a runtime API error. I'm making the parameter non-null and removing the null sentence from the comment. The rest stays as it is: API errors pass through untouched, and only the mapping into OfferPrice sits in the try.

This has to match the OffersMinimumPricesRepository interface, so that signature changes too. Callers that currently pass a nullable value probably need a look and must build or check the request first. The API client parameter may also be nullable and could be narrowed, but that needs checking. A test should pin down two things: a valid request still maps to OfferPrice, and an API Left is returned as is.